The package-info lookup in the package utility class goes through an opaque helper, `c_2.a(context).f(...)`, whose purpose is unclear. The lookup should use the standard, readable package manager wrapper so the code is easier to follow and maintain, while keeping the current behaviour: metadata is requested, and unknown packages yield null.

Today `b(Context, String)` gets a package manager wrapper through `c_2.a(context)` and calls `f(packageName, PackageManager.GET_META_DATA)`. It returns the PackageInfo, or null when `NameNotFoundException` is thrown. The behaviour is fine. The problem is that names like `c_2` and `f` say nothing about what they do, so readers have to guess. `Wrappers.packageManager(context).getPackageInfo(...)` in the wrappers package expresses the same call with clear names. I'll swap the import and the call and change nothing else.

The GET_META_DATA flag must stay, because the existing comment notes that without it `a()` always yields -1. The catch for `NameNotFoundException` must stay too, so unknown packages keep returning null. I still need to check that `getPackageInfo` on the wrapper declares that exception. I'll also look for other callers of `c_2` and decide whether they should move too. A test should pin two things: a known package returns info with non-null metaData, and an unknown name returns null.